Many list screens end a refresh or load-more with an if/else whose two branches are identical except for the true/false passed to the no-more-data setting. This duplication makes the small difference easy to miss when editing. The method in ChemicalsNatureSearchFragment should be written plainly, with the same behaviour.

In ChemicalsNatureSearchFragment the completion method first returns early if baseSmartRefreshLayout is null. It then branches on whether page equals totalPage. Both branches call finishRefresh and finishLoadMore. The only difference is that setNoMoreData receives true on the last page and false otherwise. Since the argument is just the result of the comparison, I can call the two finish methods once and pass page == totalPage straight to setNoMoreData. The call order stays the same: finishRefresh, then finishLoadMore, then setNoMoreData.

The null guard stays ahead of all this, and dismissWaitingDialog still runs at the end. I keep a one-line comment saying the flag is set on the last page and cleared otherwise, so the next query can page. The comparison stays ==, as before; I'm not widening it to >=.

The same pattern exists in sibling activities and fragments, so I apply the same rewrite there. A test should confirm that setNoMoreData gets true when page equals totalPage and false otherwise, and that both finish calls still happen in each case.